Exception reporting is split between two helpers, and the app info screen still goes through the older one. Failures on this screen (copying the UUID to the clipboard, or reading the app version) should be recorded with their message through the same reporting path the rest of the app is moving to, so crash data lands in one place. The user-visible fallbacks must not change.

AppInfoActivity catches two failures. The first is any Exception while putting the UUID on the clipboard. The second is a PackageManager.NameNotFoundException while reading versionName. Both call ExceptionReporter.reportExceptionWithMessage with applicationContext, the exception and a short English message. After reporting, the code shows the copy-failed toast or sets the version text to msg_version_not_found. I want these calls to go through ListCountReporter.recordException, which takes the same three arguments, so the swap is one-for-one. The messages "Failed to Copy UUID" and "Failed to get Application Version" stay word for word, so existing crash reports can still be matched by text.

Wrapping ExceptionReporter so it forwards to the new helper would keep two entry points alive, so I am replacing the import and both calls instead. Other callers of ExceptionReporter probably need the same change, and I still need to check whether anything else uses it before it can go. Other code, such as the parsers' -104 path, appears to report to Crashlytics, so recordException probably needs Firebase to be initialised. That matters under Robolectric, where a test has to start FirebaseApp itself. A test for this screen should check that the toast and the fallback version text still appear when the reporter is called.